Sending tokens to the meter over Bluetooth is unreliable. The screen freezes while the app waits for Bluetooth to turn on and while it puts the meter into transparent mode. The app switches Bluetooth off on failure even when the user had it on. A retry after a communication failure loses the recharge and reissue data. Multi-part tokens can run the end-of-flow handling again, or carry over the previous part's result. Rejection code 255 shows no rejection reason. The setup error path can crash. Failed sockets stay open. All of this should work cleanly.

Several connection and token-sending paths misbehave, and they share one cause: state is handled loosely, and blocking work runs on the caller's thread. In makeConnection, appSwitchedOnBluetooth is set to true whenever an adapter exists. The failure path in the connect runnable calls bluetoothAdapter.disable() without any condition. So a user who already had Bluetooth on loses it after any error. The fix is to record whether the adapter was off before we touched it, which is the negation of isEnabled(). Then the later disable runs only when that flag is set.

makeConnection calls waitForBluetoothAdapterToBeEnabled() and then connectDevice(context) directly. Progress dialogs and mHandler posts are used nearby, so this is probably the UI thread, and it blocks until the adapter comes up. Transparent mode has the same problem: sendFreedomInTransparentMode() runs right after bluetoothSocket.isConnected() and before the result runnable is even built. I'll move the wait and the connect into a new thread. For transparent mode, the call goes into the worker that already exists for the installer/offline branch, ahead of getMeterSerialNo. In the other branch I'll create a new thread that sets the value and only then posts runnbaleActionResult. The value has to reach the runnable, and a local captured by an anonymous class must be effectively final, so a one-element boolean array is the least invasive holder. A field would also work, but it would leak per-connection state across calls. I still need to confirm that the installer worker posts the runnable only after both of its calls finish, so the runnable never reads a default false.

The retry paths in both places call makeConnection(null, null, ...) with RetryToken. That throws away rechargeInfoTableItem and reissueTable, which the retry needs in order to choose between the recharge token and the reissued one. I'll pass the current fields instead.

For multi-part tokens, sendPartOfMultipleToken never clears tokenState. A new part can therefore be judged against the previous part's result, so I'll reset it to NO_RESULT at the start. In the status handler, after it sends the next part, execution falls through to the shared code that dismisses the dialog, disconnects on WAIT and may retry. That code belongs to the last part only, so I'll return right after sending the next part and update the comment to match. For E5 reason code 255, only E5ReasonString is filled today. The 101–114/121 branch also sets utrnRejectionReason, so I'll set it for 255 too, using returnRejectionReason on the display packet.

There are two smaller fixes. In the connect runnable, a failed connect() leaves the socket open, so I'll close it in a guarded try. The catch block in makeConnection uses globalContext, which may still be null the first time through, and it dismisses mProgressDlg, which may not exist yet. I'll assign globalContext from context first and null-check the dialog. The bluetoothAdapter.disable() in that catch stays as it is. I also need to check that connectDevice and waitForBluetoothAdapterToBeEnabled are safe to run off the main thread, meaning any UI work they do goes through mHandler.

Tests should cover these points. Bluetooth that was already on stays on after a failed connection, and Bluetooth the app turned on is turned off again. A retry receives a non-null recharge or reissue item. A three-part token sends each part once and runs the final handling once. Each part starts at NO_RESULT. Code 255 fills utrnRejectionReason. The result runnable sees the real transparent-mode value. The socket is closed after a connect exception.